Right now `FontCallback.buildKeysetInfo` fills a keyset-info builder and then discards the built result, so callers get nothing back. The wanted outcome is for callers to receive the built monitoring keyset info, including the primary key id and the entries. That way it can be used and its contents verified in tests.

At the moment `buildKeysetInfo` creates a `KeysetInfoBuilder`, copies each entry of the primitive set and the primary key id into it, and then calls `builder.build()`. It catches `GeneralSecurityException` and rethrows it as `IllegalStateException`. The built value is thrown away, because the function is declared with no return type. As a result, the only thing a caller or test can observe is whether an exception is thrown. The simplest fix is to declare the return type as `MonitoringKeysetInfo` and return the result of `builder.build()` from inside the existing try. This keeps the current exception wrapping unchanged and avoids exposing the builder.

The KDoc needs to say that the built info is returned. The Java test should capture the result and assert on its contents. With the test's fixture entry, it checks that the primary key id equals 7 and that the first entry's key type is "tink.AesGcmKey". The unknown-status case should still throw, so that check stays. Any other callers probably ignore the return value and need no change, though that still needs a look.